Analytics calls across the app pass bare integers like 0, 1, 2 and 3 to say whether an event is an add, edit, delete or view. Readers have to look up the switch in the logging wrapper to know what each number means, and a wrong number sends a misleading event. Callers and the wrapper should name the action instead.

In the reminder fragment, saving calls sendLog(bean, 1) after updateReminder when a reminder is being edited, and sendLog(bean, 0) after addReminder for a new one. Those numbers only mean something because LoggingWrapper's reminder switch maps 0 to "Add", 1 to "Edit", 2 to "Delete" and 3 to "View". The same pattern repeats for transactions, budgets, transfers, database actions, categories and payment modes, each with its own index meanings. I am replacing the literals with named int constants in LoggingConstants, one set per event family, such as REMINDER_TYPE_ADD and REMINDER_TYPE_EDIT.

I prefer constants over an enum here. The wrapper already switches on int and takes int parameters, and compile-time constants work as case labels, so nothing changes at runtime. Every reminder constant has to keep its current value (0 add, 1 edit, 2 delete, 3 view), and likewise for the other families, or events will be misreported. I also have to add the LoggingConstants import in each caller I touch. A test should check that an edit still sends the "Edit" action and a new reminder still sends "Add".